The tests for the charge confirmation screen only ever open it with a single tips type, and they never check what text the screen shows the user. A regression in the displayed fee line or charged-content line would go unnoticed. I want the tests to open the screen with each tips type it supports and confirm that the expected line appears: the fee description for one and the charged-content description for the other. The existing confirm and cancel behaviour checks must stay as they are.

Right now the test class builds one `ShowChargeActivity` in the `@Before` method. Its intent has `tips_type` fixed at 1 and carries no `content` or `rmb` extras. Both tests use an instance built that same way. The confirm test checks the SMS, the report and the callback. The cancel test checks that the activity finishes and that no SMS goes out. Neither test asserts anything about the labels. The second tips type is never exercised, and the extras it probably relies on are never supplied.

I want each test to choose its own tips type, so I'll move activity creation out of `@Before` into a small static helper that takes the tips type. `@Before` keeps only the clearing of `ShadowChargeMoneyCallBack.CALLS`. The helper always adds `content` ("2000金币") and `rmb` ("4") along with the existing extras, so either layout has what it needs. A shared field would push both tests onto one type. Adding separate test methods would repeat the click checks. Splitting the two existing tests across the two types covers both layouts without duplication. The confirm test uses type 1 and the cancel test uses type 2, and this matters little because the click handlers are probably independent of the layout.

The views have no named constants, so I look them up by raw ids 4 and 7, unlike `BUY_ID` and `CANCEL_ID`. That is fragile, but it matches how the activity probably assigns ids. I should confirm those numbers against the activity before relying on them. The assertions should pin the exact strings "资费说明：4元" for type 1 and "计费内容：2000金币" for type 2, so that any change in the label prefix or the substituted value fails the tests.